Favourites whose server record has no carrier list or no port-pair list are not covered. Adding the first port pair to a favourite without a pair list should save that pair, but today the add step assumes the list exists. A favourite without carriers should still show its detail, open its edit form and run its search, and the reliability banner on the results should open the reliability screen. The favourite form should also survive being rotated while the server is still answering, and the save should still go through. These are real server shapes and real user actions.

Today, when a favourite is extended with a new port pair, AddPortPairFragment changes the local favourite before the server replies. It does so by calling favorite.getPortPairs().add(portPair) and then saveFavorite, which sends the changed list. If the server's record has no portPairs field, getPortPairs() probably returns null and the add fails before anything is saved. The favourite tests always seed complete records, so this shape of data is never tried. The same goes for a record with no carriers field. The detail screen, the edit form and the search from detail all read that favourite, and nothing checks them against a missing list.

I'll make the smallest fix where the list is used. In AddPortPairFragment, if getPortPairs() is null, I set a new empty ArrayList<PortPair> first, then add the pair. I could instead default the field inside the entity or during deserialisation. That would cover every caller, but it changes what every reader sees, and other code may treat null and empty differently. That is worth a look later, not in this change. The local guard keeps the behaviour exact: the favourite gets exactly one pair, and the save sends it.

The tests need the seed stub to drop a field from a seeded favourite, so FavoriteSeeds needs a drop call taking the user and a field name. The rotation test also needs the stub to hold its replies while the test does something, and then release them. I'll give FavoriteSeeds a waiting helper that runs a block while replies are held back. Both helpers live in the stub server, not in the app.

The new test addsPortPairToAFavouriteWithoutPairs seeds "None", drops "portPairs", and opens the detail's add button. It picks Shanghai and Felixstowe, clicks add, and expects the form to close. It then checks that the saved pairs read "CNSHA-GBFXT", which pins that no old pairs reappear and the new one is kept. I'll extend searchesFromDetail to drop "carriers" too. It then asserts that the detail's carrierText is empty, and that the edit form opens with et_name reading "Two ports" and cancels cleanly. The search must still ask for both pairs and return results. Last, it sends an ACTION_UP touch to the result's bannerWebView and waits for a ReliabilityFragment on top, so the banner's path is covered from a favourite search.

For rotations, editsFavouriteAcrossRotations starts the edit form from the recorded intent and turns it while the week-option request is held. It waits until the sp_departure spinner has an adapter on the current form. Then it clicks ok and turns the form again while the save is held. It waits for a broadcast with the action "broadcast_favorite_list". The point is that late answers meant for a destroyed form are dropped rather than applied to dead views, and the save still reaches the list. A small turn helper flips the orientation and swaps the live controller in a shared list, so lambdas always use the newest form. Whether the form's listeners actually drop late answers today still needs a look. The test is what will show it.

Edge cases: the empty list case differs from a null list only before the first add, so the guard only creates the list when it is missing. The carrier case must show an empty string, not "null" or a crash. The rotation test flips between portrait and landscape in whichever direction it starts, so it does not depend on the default configuration.